Taking a photo from the gallery's camera action breaks on Android 7 and later, because the capture intent gives the camera app a raw file Uri for the DCIM/Camera target, and the platform rejects file Uris that leave the app. The camera should work on new devices and keep working as it does now on older ones.

Today the ACTION_IMAGE_CAPTURE intent sets EXTRA_OUTPUT to Uri.fromFile on a path under DCIM/Camera, with a file name built from the current time in seconds. From Android N onward, passing a file:// Uri to another app in an intent is refused, so the capture fails before the camera app can write. I keep the same target path and build the File once. On N and later I insert a media store row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the absolute path, and pass back the content Uri that insert returns. Below N the file Uri stays. A FileProvider would also work, but it needs manifest and provider XML changes, and the resulting image would not show up in the media store. A media store entry fits a gallery better.

I need a ContentResolver here, so I get it from AppContext.get(). That class is in another package, and I still need to check that it is set up before this code runs, and that ContentValues and Build are imported. The comment about two captures within one second sharing a path still applies. It may matter more now, because each capture on N and later inserts a row, and insert can return null. A test should check that a content Uri is used on N and later and a file Uri below N, and that the photo ends up at the expected DCIM path.